The product image pager adapter no longer builds against the rest of the app. It still extends a pager base class and uses a collection helper whose names are unclear. It also refers to image and binding types that other code no longer uses, and it calls the auto-play setting as a function, though that setting is now read as a property. The adapter should build on the standard AndroidX ViewPager adapter and the current image model and binding. Tests and binding code also need to read its state and give it images through a generic item setter as well as setProductImages.

Today the adapter extends a PagerAdapter from a package with an unclear name, c5. It imports CellProductImageBinding and ProductImage from their old locations, and it reads VideoSettings.AutoPlay.shouldAutoPlay() as a call. The other player code, GatedHttpDataSource, now reads shouldAutoPlay as a property, so the call form here has to become the property form too. I'll point PagerAdapter at androidx.viewpager.widget. I'll import MediaIndexBinding and ProductImage2 under the old names with aliases, so the body of the class stays as it is. Renaming every use instead would touch far more of the class for no gain.

The fallback in the video/image switch uses CollectionUtils2.getOrNull(position, productImages). The comment there says the point is to tolerate a position outside the list and fall back to showImage. Kotlin's own List.getOrNull returns null for a negative index or one past the end, so the safe call gives null and the `== true` check fails. That keeps the comment's promised behaviour without the extra dependency, and I can drop the zr import altogether.

Other code needs to read the adapter's state: viewModel, productImages, productViews and the isVideoEnabled, isVideoPending, isVideoStarted and isFirstLoad flags. So I'm dropping private from those. The video controller and currentPosition stay private. Some callers also set content through a generic items setter, so I'll add a thin setItems that just forwards to setProductImages. That way there is a single code path, including the notifyDataSetChanged at its end. isVideoEnabled still takes its starting value from the auto-play setting once, when the adapter is built. Later changes to the setting are not picked up by that field. That matches the old behaviour, and I won't change it here.

Tests should check that setItems leaves productImages the same as setProductImages would. They should check that a position outside the list, at either end, takes the showImage path rather than showVideoPlaceholder. A position whose image has a model size should show the placeholder. They should also check that isVideoEnabled starts out matching the auto-play setting. Other files that changed alongside this one, such as the bindings and the list model, probably need the same kind of renaming, and they still need a look.